When the game activity is destroyed, the MoPub banner views built for the banner containers are never torn down, because the banner helper's destroy hook does nothing. Those banners keep living, and possibly loading, after the activity is gone. Every banner created this way should be destroyed when the activity is destroyed, so no ad views outlive it.

Right now BannerManager is purely static helpers that build containers, and doOnDestroy is an empty method. getView creates a new MoPubView, sets its ad unit id and starts loading, but nothing keeps a reference to it. So nobody can call destroy on it later. The fix that fits the existing lifecycle hooks is to keep each MoPubView that getView creates in a static list, then in doOnDestroy call destroy on each one and clear the list so a later activity starts fresh. I'd rather do this than hang a reference on the view hierarchy, because getView can be called more than once and each banner must be tracked. The class comment also needs updating, since it currently says no state is kept between calls.

On its own this is useless unless something calls BannerManager.doOnDestroy. So AdvertisingManager needs a doOnDestroy that calls it, and the activity's onDestroy has to call that. A test should destroy the activity after banners have been shown and check that MoPub logs one destroy per banner created.